When a high-resolution replacement is drawn, content bounds that are measured in the original image's pixels must always be scaled to the replacement's size, and cloaked bounds already in replacement pixels must never be scaled. Today that decision relies on a fragile identity check.

In the drawing routine, content_bounds comes from content.cargoBounds only when hd, content and cargoBounds are all non-null. Otherwise it is derived from the grp table or from the montage and out-of-range fallbacks. Later, the code decides whether to scale source into hd's pixel space with `content == null || source != content.cargoBounds`. That is a reference comparison on a Rect, run after the selection. It probably agrees with the original choice in the usual cases. But the intent is implicit, and the outcome depends on which object ends up in source, not on which branch picked it. Any path that yields the same Rect instance as cargoBounds would wrongly skip scaling.

I'm recording the branch decision once in a boolean, replacementBounds, with a comment on what each source's coordinate space is. The same boolean drives both the selection and the later rescale, so the two cannot drift. A test should check two things. Cloaked cargoBounds should be used unscaled when hd is present. Grp-derived bounds should be scaled by hd/cached width and height, including when content exists but its cargoBounds is null.